The events list cell view misspells its "coming soon" label field as "Comming". The name doesn't match the layout ID it binds to, which makes the code harder to search and read. The field name should be spelled correctly and agree with the layout ID. Behaviour should stay exactly the same.

In EventsListCellView, the private TextView tvCommingSoon holds the "coming soon" label. It is bound after inflate() to R.id.view_events_group_cell_tv_coming_soon, and that ID is already spelled correctly. Only the Java field carries the typo, so anyone searching for "coming" finds the ID but not the field. I'll rename the field to tvComingSoon at its declaration and at the findViewById assignment. The layout ID stays untouched, because renaming the resource would mean touching XML for no gain.

The field is private, so every remaining reference sits in this class. Any binding or visibility-toggling code further down that still says tvCommingSoon has to change as well, or the build breaks. A project-wide search for "Comming" is still needed in case the same misspelling appears in other files. The lookup order after inflate() stays as it is. Nothing here needs a new test. A successful compile plus the existing UI tests showing the label still appears is enough.